When a web page in the HTML activity asks for location and a permission rationale is needed, the explanation dialog is built through unclear calls that don't match the support library's public dialog API. It should be a standard dialog showing the message with OK and Cancel buttons, and cancelling it must still answer the page's geolocation request.

In Html69816, when geolocation needs a rationale, the code builds a dialog through `android.support.v7.app.c.a` and a chain of single-letter methods: `b`, `a`, `b`, `a`, then `a().show()`. From those names I can't tell which call sets the message, which sets each button, or what text the buttons get. They probably don't compile against the real support library either. The intent seems clear: show `message`, hook the same `listener` to two buttons, and hook `cancelListener` to cancelling. `cancelListener` invokes `geoCallback` with `geoOrigin`, false, false.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The Builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. `setOnCancelListener` keeps the back-button path, and `create().show()` displays the dialog. Both buttons share `listener`, which probably tells them apart by the `which` argument. I need to check that before relying on it. The permission request in the else branch stays as it is. Other places that build dialogs the same way probably need the same fix, so they need a look too. A test should check three things: the dialog shows the message with both buttons, OK leads to the location permission request, and dismissing the dialog calls the geolocation callback with a denial.